The data binder mapper builds the teamspace selection bottom sheet binding inline, as it does for many other layouts. To do that it needs widget imports and knowledge of slot order for every layout. Each binding should build itself from its inflated root, so the mapper only has to dispatch by layout. The sheet must still bind exactly as it does today.

This binding declares no variables. Its onFieldChange always returns false, and its constructor takes the nine child views: a TextView, ImageViews, a ConstraintLayout, CardViews, an EditText and a RecyclerView. The view lookup and tag clearing probably sit in the mapper, which is why the mapper carries a long list of widget imports. I'm moving that work into a public static factory on the Impl, taking a DataBindingComponent and the root View. The other bindings get the same shape, so the mapper can drop those imports and make one call per layout. I'm choosing a factory over a new public constructor because the setup after construction also has to live here. That setup sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and calls invalidateAll.

The layout maps to 10 slots. It has no includes, so sIncludes is null, and the local field count is 0 because nothing is observed. The root LinearLayout at slot 0 has no field, so I cast bindings[0] to clear its tag. That means importing LinearLayout, DataBindingComponent and ViewDataBinding. I still need to confirm that the existing imports cover the other widget types. A test should inflate the sheet and check that each field holds the view with the matching id. It should also check that the root's layout tag is cleared and that the binding can be retrieved from the root view.